When the reader changes font size, the new size is written to the user's settings as the FontSize constant's name. Everywhere else the size is saved and read back by its id. The stored value should be the id, so the chosen size survives a restart and renaming a constant doesn't break saved settings.

Right now the font-size update in the reader activity runs "UPDATE users SET fontSize = ? WHERE user_name = ?" with String.valueOf(newSize). That writes the enum's name string. The comment on it even admits that renaming FontSize constants changes the stored value. If the task is right, saveFontSize stores the id and loadUserSettings reads it. I should confirm both. If that holds, this path writes something the loader probably can't interpret, and the user's chosen size likely falls back to a default on the next load.

The fix is to write String.valueOf(newSize.getId()) so this path matches the others. I could instead change the loader to accept names too, but that would leave two formats in the fontSize column. Rows already holding a name string may still need a look at how loadUserSettings handles unparsable values. A test should change the size, reload settings, and check that the same FontSize comes back. It should also check that the column holds the id.